The compass and sky view rows in the navigation drawer open an empty screen. The app never reads the GPS or the phone's orientation, so nothing shows satellites, a fix or a heading. It also never asks for the location permission. On a first start it does not ask for the coordinate reference system the position is shown in. The compass should show the satellites around a north that follows the phone, corrected by the magnetic declination at the current fix. The sky view should show the same satellites and the fix. The GPS should run only while the app is visible.

Today `showScreen` only clears the container, whatever row is selected. The compass and sky screens are therefore blank. `onSkyDomeReady` does nothing. `setStarted` just records a flag that nothing reads, and `isStarted` is never set from the stored preferences. There is no `LocationManager` and no GNSS status callback. No sensor listener is ever registered, and no runtime permission is requested. The screens exist in the drawer but have no data source.

The GNSS feed belongs in the activity, not in each screen. The compass view and the sky dome fragment both need the same satellite list and the same last fix. Switching screens tears one down and builds the other. If the activity keeps `satellites` and `lastLocation`, a freshly built screen can be filled at once instead of waiting for the next callback. In the GNSS callback I build a new `ArrayList` each time and never mutate the old one, because the views keep the list they are handed. The location listener also feeds the declination calculator. The compass is then set to true north from the heading the orientation tracker reports; the tracker gives degrees and the view is given radians.

The screen switch has to clean up after itself. It stops the orientation tracker and drops `compassView`. It removes any sky dome fragment before clearing the container, then inflates the compass layout or adds the fragment. The fragment is committed asynchronously, so its view may not exist yet when satellites arrive. Every push to it from the GPS callbacks checks `skyDome.getView()`. `onSkyDomeReady` is where the fragment receives the stored satellites and fix once it is built. `lastLocation` can still be null at that point, before any fix. I need to check that `updateLocation` in the fragment copes with null. The sky view's `setSatellites` also wants a used-in-fix count, which I count from the list, and I pass null for the two extra arguments.

Lifecycle and permissions drive when anything runs. The GPS only starts once a coordinate system has been chosen. If the "gs_setting" preference exists, the app is considered started. Otherwise, on a real first creation (no saved state), the CRS dialog is shown. The dialog probably calls `setStarted(true)` on OK, and that now starts updates. Updates start in `onResume` and stop in `onPause`, together with the orientation tracker. The tracker restarts in `onResume` only when the compass is the current screen. `startUpdates` silently returns without the fine location permission. The permission is requested in `onCreate`, and the request includes camera and storage, which the sky view probably needs. After the grant dialog closes, `onResume` runs again and picks the updates up. Removing updates and unregistering the callback when none were registered should be harmless on pause.

Other code must follow. `MainActivityTest` now needs "gs_setting" stored before the activity starts and the location permission granted in `start()`. Without these, every existing test would hit the CRS dialog or an ungranted request. The CRS test becomes a first-start test that removes the preference and expects the dialog. The screenshot launcher can then feed a fix, a heading and satellites through Robolectric's `LocationManager` and sensor shadows.

The tests should pin down the following. A simulated `GnssStatus` reaches the compass and sky screens with the right constellations, numbers, azimuths and elevations. A rotation-vector event turns the compass. A location sets the declination. Switching screens leaves only one screen's views and no stale fragment. Opening the sky view after satellites have arrived shows them without a new callback. A first start without a stored CRS shows the dialog and keeps the GPS off until it is confirmed.